The circular color bar draws one color per hour, but hours with no temperature are simply dropped. The array can then come out shorter than 24, and every later color shifts onto the wrong hour of the arc. Each arc position should keep showing its own hour, even when forecast data is missing.

Today `temperatureColors` comes from `hours.mapNotNull`. Any hour whose `temperature` is null disappears from the array, so after the first gap index i no longer means hour i, and the arc is misaligned from that point on. To keep the index tied to its hour, I first map every hour to a nullable color in `hourColors`. I then fill each gap with a neighbour's color rather than leaving a hole. The fill looks ahead first, using the first non-null color from index i onward. If none exists, it falls back to the last non-null color before i. So a gap at the end takes the final known color, and a gap anywhere else takes the next known one. That means "nearest" in the comment really means forward-first, not true distance.

I keep `mapIndexedNotNull` so that the all-missing case still drops every entry and gives an empty array, the same as now. Tests should cover a gap in the middle, at the start and at the end, check that the length stays equal to `hours.size`, and check the all-null case.